ChainBlendFilter still extends and refers to the GPUImage base filter under an unclear short name (m0_2), and it reaches the app context through GpuContext.getInstance(). The other filters are moving to the library's real names, GPUImageFilter, and to GpuContext.instance. This class should follow, so it keeps compiling and reads consistently with its siblings.

ChainBlendFilter subclasses m0_2. It passes VERTEX_SHADER and a fragment shader loaded with m0_2.loadShader, using GpuContext.getInstance().context. Its copy() override also declares m0_2? as its return type. ShaderFilter, TextureBlendFilter and ConcatFilter are being moved to the named library types. GpuContext access is becoming a property, GpuContext.instance, in ShaderFilter, TextureBlendFilter and OverlayFilter. If this class keeps the old short name and the getInstance() call, it will probably stop compiling once those names go. Even if it still compiles, it would be the odd one out.

The fix is a rename in three places: the import, the superclass and loadShader call, and the return type of copy(). It is not a restructuring, so I keep the two-input setup, the params handling and the copy logic as they are. I also leave the uniform upload untouched. I should still check other references to m0_2 and getInstance() across the project. A test should confirm that copy() still returns a ChainBlendFilter with its params copied, and that the shader still loads from the asset path.